The account header composable does not build against the rest of the profile screen. Its parameter is typed as the backup state holder, but the body reads the avatar image store and the nickname flow, which belong to the profile view model. Several locals are also declared with types that don't match what is assigned to them, such as the composer's empty marker, collected flows, the pick-media launcher, the pressed state and the badge font. The header should take the profile view model and compile cleanly, with avatar, edit badge, edit sheet and press animation behaving as before.

Right now `accountHeader` takes a `BackupState` and then reads `st.avatarStore.images` and `st.nickFlow` from it. Those members belong to the profile view model, so the signature is plainly wrong. The call sites will have to pass that view model anyway. The body itself already behaves the way I want. It remembers a coroutine scope, an edit flag and a pending-bitmap slot. It collects the avatar map and checks the "me" key. It collects the nickname, builds a launcher for picking media, and animates a press toward 1.0 over 140 and back toward 0.0 over 260. So I'm not changing behaviour. I'm making the types line up so the code compiles and means what it says.

The local types are where it breaks. `ComposerEmpty.EMPTY` is a plain sentinel object, yet it sits in a `ColorSpace` local, both in `accountHeader` and in the density-keyed remember further down. It should be `Object`, because all I ever do with it is compare it by reference against `rememberedValue()`. The bitmap slot is cast to `MutableValue` but assigned to an `AnimatedFloat` variable. `IntCoercion.collect` returns a mutable value holder, not an animated float, so `currentNick` becomes `MutableValue` too. `collectPressed` yields a read-only state, so `State` is the honest type there. `rememberLauncher` returns a result launcher, not an `ActionState`. `ColorDefaults.font` is a system font family, not the `FontFamily2` it is declared as. Each of these is a declaration mismatch, not a logic error, so I only fix the declared types. Adding casts at the use sites would just hide the mismatch.

I could keep `BackupState` and forward the two flows through it. That would couple backup state to profile UI concerns it has no business owning, and it would add an indirection the header doesn't need. Taking the view model directly matches how `composerImpl.changedInstance(st)` is already used to key the nickname lambda. The parameter is a stable owner of both flows, so keying on it stays correct.

I'm also adding imports for `State`, `SystemFontFamily`, `CompositionLocal` and the animation helpers `AnimatedFloat`, `AnimationSpecs`, `AnimationsKt` and `Easings`, plus `SuspendBlock`. The press-scale animation and the suspend lambdas elsewhere in the file probably rely on some of them. I still need to check that each import is actually used after the retyping and isn't left dangling. `AnimatedFloat` probably still has a genuine use in the animation code, even though it no longer describes the collected values.

A few edge cases deserve care. The remembered-slot checks depend on reference equality with the empty marker, so widening the local to `Object` must not turn the check into an `equals` call. It stays `==`. The pressed state is only read, never written, so `State` should be enough as long as nothing later assigns to it. I need to confirm that. The `(changed & 0x83) != 0x82` skip logic and the restart-group key are untouched, so recomposition skipping is unaffected. Other files have to change alongside this one. Every caller of `accountHeader` must now pass the profile view model, and `ProfileViewModel` must expose `avatarStore` and `nickFlow` with the shapes used here.

For tests, the file compiling at all is the first check. Beyond that, I'd pin down three things. A UI test should show the header rendering the avatar and the ✎ badge for a view model whose image map contains "me". The same header should render correctly when the map lacks that key. Changing the nickname flow should recompose the header with the new value. Tapping the avatar or the badge should open the edit sheet, and a picked bitmap should show the presenter until it is cleared.